Every screen test class repeats the same @BeforeClass hook that calls Screens.server() to start the stub server. It is boilerplate, and a new test that leaves it out can fail in confusing ways. The stub server should be available to every Robolectric test without each class having to ask for it.

Right now TopicsFragmentTest and its siblings (SettingsActivityTest, LoginTest, HomeActivityTest, WebSocketManagerTest and the others) each declare a static startServer method under @BeforeClass whose only job is to call Screens.server(). That works, but it is copied text. Nothing stops a new test class from forgetting it and then depending on whether an earlier class already started the server. I would rather start the server once from a shared place, probably the test runner setup or a lazy start inside Screens or the test application. Then the per-class hooks go away, along with their now-unused BeforeClass imports.

The shared start still needs a look to confirm it happens before any test touches the server. It should also be idempotent, since Screens.server() used to be called once per class. The existing @After cleanup in the classes that have one, such as signOut or closeSocket, stays as it is. The key test is that a class such as TopicsFragmentTest passes when run alone, with no other class having warmed up the server first.